The share-meta parsing in JavascriptInterface calls HtmlCleaner through unclear one-letter methods that probably don't match the library's public API. It should use the library's real, readable calls so the code builds, and pages whose meta tags enable sharing are still detected.

Right now the method builds an HtmlCleaner and gets a TagNode from `h(html)`. It walks `p("meta", true)` and reads `l("property")` and `l("content")` from each tag. When both are non-null and the pair is `gm:share`/`enable`, it sets `isShareEnable`. The names `h`, `p` and `l` are unclear, and they probably don't resolve against the HtmlCleaner API the project depends on. The rest of the codebase is also moving to descriptive method names, so this file should follow.

I'll call `clean`, `getElementsByName` with the recursive flag kept true, and `getAttributeByName`. I won't add a wrapper or switch to regex parsing. The library already gives exactly what is needed. The recursive flag matters because meta tags sit inside head, not directly under the root. I'll keep the null checks on property and content as they are, since a meta tag can lack either attribute. The rest of the method, around `shareUrl` and `shareMessage`, still needs a look for other calls of the same kind.

A test should pin down three things:
- a page with a `gm:share`/`enable` meta in head sets `isShareEnable`
- a meta tag missing `content` is skipped without error
- a page without that pair leaves sharing off